The menu forwarding and item-click handling in MultiRoleHolder reach into ActionMenuInternals and ToolbarInternals through single-letter fields such as v, A, G and I, and a call G.D(item). Nobody can tell what each one holds or does without tracing it by hand. These internals should expose descriptive names so the menu dispatch path reads clearly and is safe to maintain. Behaviour must not change.

Today forwardMenu casts target to ActionMenuInternals and passes the menu to whatever MenuCallback sits in field v. handleMenuItem takes the click listener from field A and unwraps the toolbar through ToolbarMenuClickRelay. It treats the item as handled if G.D(item) returns true. Otherwise it falls back to the ToolbarItemClickListener in I, which routes onMenuItemSelected(0, item) to the owner's windowCallback. From how they are used, v is the menu builder callback, A the menu item click listener, G the menu host helper, D its onMenuItemSelected, and I the toolbar's own item click listener. I'm renaming them to menuBuilderCallback, onMenuItemClickListener, menuHostHelper, onMenuItemSelected and onMenuItemClickListener.

This is a rename only. The null checks, casts and short-circuit order stay exactly as they are. Renaming fields on the shared internals breaks every other reader. WeatherHelper's updateMenu also reads toolbar.a.t, G.c and O, and those become menuView.presenter, menuHostHelper.menuProviders and menuBuilderCallback. Other users of ToolbarInternals and ActionMenuInternals still need a search so nothing keeps the old names. The compiler catches most misses. Existing menu-click tests should pass unchanged: host-helper handling first, then the toolbar listener, false when both are absent.